The device list can misbehave or crash while loading a folder's devices. The list that the adapter displays is refilled on a background thread while the UI may be reading it. Likewise, the image download task works on the caller's live list, which can change underneath it. Loading and downloading should no longer race with the displayed list, so the screen stays consistent and stable.

In get_devices, doInBackground calls wb.get_all_device and, on a SUCCESS result, calls parse_response_device(res[1]) right there. Its own comment says this refills device_info, the list the adapter displays. That means the adapter's backing list is mutated off the main thread while the ListView may be calling getCount or getView. The fix is to store res[1] in a new response field on the task and call parse_response_device(response) in onPostExecute, inside the existing SUCCESS branch. I put it before the no_record_message check, because that message is probably set during parsing. The parent_stack push stays in the background and still happens only on success. On a failure response stays null, but parsing only runs when result is SUCCESS.

download_img keeps a reference to share_file_list, so later changes by the caller would show up mid-download. I copy it into a new ArrayList in the constructor instead. This is a shallow copy, so the DeviceModel objects are still shared. A test should check that device_info changes only on the main thread after a successful fetch, and that download_img's list does not change when the source list is modified.